The channel test base can drive MainActivity over the platform channel, but it cannot yet exercise purchases. Tests of the pay service and the purchase channel methods need a running pay server that the app learns about the same way the Dart side tells it. They also need a store that offers the app's products at real prices, and a way to wait for asynchronous results that are not channel replies, such as pay callbacks or a purchase being consumed. Each test should clean up any server it started. Without this, buy, restore, subscription and unfinished-order flows stay untested.

Today the base class starts MainActivity before each test and finishes it afterwards. Its call helper sends a method call and then polls for the reply: up to 250 rounds of idling the main looper and sleeping 20 ms while nothing has arrived. That loop is written only for the reply slot. The pay tests I am about to write need the same pumping for other things: a PayCallback outcome, a subscription status callback, and BillingClient.storePurchases emptying after the user finishes an order.

So I will lift the loop into a static waitFor that takes a BooleanSupplier and keep the same bound of 250 rounds of 20 ms, about 5 s. The call helper will then wait on "reply is no longer NO_REPLY". waitFor does not throw on timeout. Each test checks its own condition afterwards, so a timeout shows up as a failing assertion that names the real expectation. A small difference is that it always sleeps the 20 ms when the condition was false at the start of that round, which costs at most one extra short sleep.

For the server, I prefer a helper that creates a PayServer, keeps it in a field, and sends putPayRequestHeader with a token header and the server's baseUrl through the channel. That follows the Dart side instead of injecting the URL directly, so the header handling is covered too. In stop I will call payServer.stop() when the field is set, before finishing the activity, so tests that never start a server do not break. A second static helper puts three ProductDetails into BillingClient.storeProducts, matching product_info.json: coins_100 and remove_ads as INAPP in USD, and vip_monthly as SUBS in EUR. I still need to check that the store's static state (storeProducts, storePays, storePurchases) and AnalyticsSdk.events are reset between tests, probably in start() or in the fake itself. Otherwise the added products and the paying flag would leak from one test into the next.

The tests should check several things. A buy fails with "pay cancel" when the store does not pay. A paid consumable stays unfinished until the user finishes it, and afterwards storePurchases is empty. The channel methods return the expected JSON and post the expected analytics events.